The password-visibility toggle in ModifyLoginPwdFragment keeps its state in a field called `ivChange`, and the name says nothing about what it tracks. The sibling password fragments use the same opaque name. The field should say plainly that it means "password currently shown as plain text", so that readers don't misread the toggle logic.

Right now the `iv_pwd` click handler flips a boolean named `ivChange`. When it is false, the handler sets `true`, switches `mEtNewPwd` to `HideReturnsTransformationMethod`, moves the cursor to the end, and shows `ic_pwd_show`. The else branch does the reverse with `PasswordTransformationMethod` and `ic_pwd_hide`. So the flag really means the password is visible, but "ivChange" reads as "the image view changed". That says nothing about which state true stands for. I'm renaming it `isPwdShown`, which matches the comment NewForgetPwdFragment already has on its own copy of the field.

This is a rename only. The declaration, the check and both assignments change, and the behaviour stays the same. I'm not merging the three fragments' copies of the toggle into a shared helper here, because this pass is about naming. The same rename goes into the sibling fragments, so a text search for `isPwdShown` finds every toggle. No new test is needed, but the build must still compile with no leftover references to `ivChange`.